The profile list's Start action still carries the older journey type (`journey.EventJourney`), while the rest of the app passes a payment referral when a list opens or a card is tapped. These types are inconsistent across screens. Start should take the same referral type the others use, so the journey flows through unchanged.

Today `ProfileListAction.Start` takes a list of `ProfileTypeConstants` plus an `eventJourney` of type `journey.EventJourney`. Neighbouring code is settling on one type: the profile option service's request, the near-me fragment's `onProfileClicked`, the inbox card delegate and the payment launcher all use `referral.PaymentReferral` now. If Start keeps the old type, whoever dispatches it probably has to convert or hold two journey types, and the referral that reaches payments could drift.

The smallest fix is to swap the import and the field's type, keeping the property name `eventJourney` so existing `when` branches and call sites that read it by name keep compiling. I'd rather not add a parallel field or a converter, because that leaves two sources of truth. Anything that constructs `Start` or reads `eventJourney` as an `EventJourney` still needs a look, probably in the list view model. A test should dispatch Start with a `PaymentReferral` and check that the same instance reaches what consumes it downstream.